In the thumbnail grid code, the note warning that range selection near the end of a folder's images can overrun into the next folder sits inside the general index-to-grid-position mapping. It should sit where the range selection happens, so readers of either place are not misled.

`gridPosition(i)` is a general mapping. It turns an item index into a grid position, past the header rows and the padded folder rows. Yet it opens with a comment about `rangeSelecting` running past the end of a folder's images. That caveat is about the caller: the loop that sets `rangeSelecting`, walks `startRange` to `endRange` and calls `gridView.setItemChecked(gridPosition(i), true)`. Inside the mapping it reads as if the function itself had a folder-boundary quirk. I'm moving the comment verbatim into that loop, beside the call. I'm not changing the code, and whether the overrun still happens is something I still need to check separately.

Alongside this, the "smb://" plus encoded user and password prefix is built in two places. I'm extracting it into one helper that both callers share, and making `findCredentials` static so the host can reuse it. Nothing in the grid should behave differently. A test should pin the prefix for three cases: no user, a user without a password, and a user with a password.